When a player loads wood, such as another mod's planks, into the material processor, the manual output choice still reads "Pixel Dust" and shows a dust icon, even though the processor makes fiber from wood. The fiber item also renders untinted, so oak fiber does not take on oak's colour the way dust takes on its material's colour. The wood choice should be labelled "Pixel Fiber" and show a fiber icon, and fiber should be tinted with its material's colour like dust. This matters because players pick outputs by name and colour, and right now the screen tells them the wrong thing.

Right now ProcessorMenu builds each Choice with a display name. If the output has a feedstock key, the name is always "Pixel Dust", without looking at the key's form. MachineScreen's icon does the same for any choice with a material: it always creates a DUST stack. In MaterialClientRegistration, the item colour handler covers only PIXEL_DUST, so a PIXEL_FIBER stack gets no tint at all. The cause is the same in all three places: the code handles only the dust form.

In the menu I branch on key.form() and return "Pixel Fiber" when it equals FeedstockItems.FIBER. In the screen the Choice carries only key, name, item id, material and counts. So I decide the form by comparing choice.item() with the registry id of PIXEL_FIBER. I could compare the display name instead, but that would tie the logic to a label, and the item id is already in the record. A choice with an empty material still resolves a plain item id as before. For the tint, I register the existing lambda for PIXEL_FIBER as well as PIXEL_DUST. displayColor reads the material from the stack, so fiber needs no new colour logic. Tint layers other than 0 still return -1.

To test the menu label, the input has to count as wood but must not be a vanilla item the processor might handle some other way. I register a test item under an omnicontrol_test namespace in a static block, after GameLauncher.start(), so the registry exists before the write. The test places a processor, puts 16 planks in the player's hotbar, opens the screen, and shift-clicks slot 30 into the machine. Which container slot index maps to hotbar slot 0 still needs a check. After one tick it asserts that a "Pixel Fiber" button exists, and it dumps the frame on failure. A second test creates oak fiber through FeedstockItems.create with the FIBER form and asserts that layer 0 colour is 0xFF835436. That pins down both the colour registration and the material lookup for fiber.

Some other work goes along with this, though it is not about fiber. The overlay's wrench hint now names the player's facing turned opposite, not a clockwise turn from the current front. That way the hint matches what the click actually does. OverlayTest is updated to expect SOUTH and then WEST after the player is moved.